FigureInfo objects whose sharedData or allDimension is missing hash differently from objects that carry the default "Unknown" value there, even though they probably describe the same figure. Hash codes should agree in that case, so the objects behave consistently in hash-based collections.

Right now hashCode starts at 17 and folds in all eight fields with the 31 multiplier, and any null field contributes 0. That is a problem for sharedData and allDimension, which are probably treated as "Unknown" when absent. The places to check are the equals method and the parcel read path. If equals, or a parcel round trip, treats null and "Unknown" alike, then two equal objects end up with different hash codes and break the hashCode contract.

My fix is to hash null in those two fields as "Unknown" by substituting the default before calling hashCode, rather than special-casing 0. The comment needs to change to match. The other six fields stay at 0 for null, because there is probably no equivalent default for them. I still need to confirm that equals handles these two fields the same way. A test should check that a FigureInfo with null sharedData and allDimension hashes the same as one holding "Unknown", and that this equals check agrees.